The type-error tests never check what happens when something that is not a function gets called, such as applying an Integer parameter to an argument. We want coverage ensuring the compiler reports a clear error at the call site instead of silently accepting or crashing.

The test fixture writes a grammar file T.sv full of deliberate type errors, and applicationChecksItsArgumentsAndTheirNumber currently only asserts two diagnostics: the wrong argument count to f and an argument whose type is Integer where String is expected. Nothing exercises applying a value whose type is not a function type. I'll append a small function k to T.sv, taking x::Integer and returning x(1), so the application's head is an Integer-typed name.

Because the new function sits at the end of the file, the earlier line numbers that other assertions depend on stay put. Counting lines, the return x(1) line lands on line 25, and x starts at column 9 after "  return ". The assertion should pin the exact location and message, "'x' has type Integer and cannot be applied", so the checker reports the problem on the function expression itself rather than on the arguments. Whether the checker already emits this exact wording still needs a look.